Searching misbehaves once the result list has been paged. If I load more results for one keyword and then tap a history tag for another, the new results are mixed with, or replaced by, the old keyword's results. Loading a further page also jumps the list back to the top, so I lose my place. Going back to an empty search box, or landing on the no-results view, does not always show the history tags again. A new search from the box or from a tag should start clean and show only its own results. Load-more should keep the scroll position, and history should reliably reappear.

Right now a search typed in the box resets `startpos` to 0, `endpos` to 20 and `have_data` to true, clears `AllBookarray` and calls `loadData(0)`. Tapping a history tag only puts the tag into `tv_search` and calls `loadData(0)`. It resets none of that state. `getSearchSuc` merges each page according to `refresh`: -1 replaces the list, 0 prepends it, and anything else appends it. Nothing in these paths puts `refresh` back to -1. So after a load-more, the next search still runs in append mode. For the box that is mostly hidden, because the list was just cleared. For a tag, the old keyword's pages stay in `AllBookarray`, and the paging window is wherever the last load-more left it. That matches the reported mix of old and new results.

The cleanest fix is to treat every new search the same way, whether it comes from the box or from a tag. Both paths should reset the window, clear the list, set `refresh` to -1 and turn `isLoadResh` back on before loading. `isLoadResh` probably gates load-more, and it may have been switched off when the previous keyword ran out of pages. I could instead make the merge step guess that a page with `startpos` 0 means "replace". But that ties the merge to paging details and would still leave `isLoadResh` stale. Resetting the state at the two entry points keeps `getSearchSuc` simple. I'll also update its doc comment, which currently says nothing resets `refresh`.

The scroll-to-top has a different cause. `getSearchSuc` calls `recyclerView_zh.scrollToPosition(0)` on every successful page, appended pages included. I'll skip the scroll when `refresh` is 1, the load-more value, so new searches and pull-downs still go to the top. I'm inferring 1 from the load-more handler, so I need to check that handler really sets exactly 1. For history, both the empty-text branch and the no-results branch only toggle `lishi`. The no-results branch doesn't even rebuild the tags through `showTagListExpand`. If `re_histroy` or `tagCloudView` were hidden earlier, they stay hidden. Both branches should rebuild the tags and make `re_histroy`, `tagCloudView` and `lishi` visible.

A test should search one keyword, then another, and wait for its results. Then it should drag the list up at its end to trigger load-more, which returns nothing. After that it should clear the box, tap the first keyword's tag in `cll_tag_list`, and assert that only that keyword's titles appear and none from the second keyword. This pins the stale-list and stale-mode path that the tag tap currently takes.